The IDE and lint flag redundant casts all over the app's activities. Almost every `findViewById` result is cast to its widget type, and in LoginActivity the XML node lookups are cast to `Node` too. This clutters the screens, buries real warnings among hundreds of harmless ones, and invites copy-paste of the old pattern. I want these casts gone across the app, including the login, protocol-detail, feedback, settings, new-record and edit-record screens. Behaviour must not change: every screen should still inflate, bind its views and respond to clicks exactly as it does now.

Today every view lookup in LoginActivity is written with an explicit cast. That covers the `WebView` in `showPrivacy`, `Login_imageButton`, the two protocol buttons, `password` and `checkbox_protocol`. The username and userphone parsing loops also cast `username.item(m)` and `userphone.item(m)` to `Node`. The project probably builds against an SDK where `findViewById` is generic, returning `<T extends View> T`, so the compiler already infers the type from the field or local it is assigned to. `NodeList.item` already returns `Node`, so that cast has never done anything. All of these are noise the tooling reports as redundant.

The fix is simply to drop the casts and rely on inference from the assignment target. I am not introducing typed wrappers or view binding. That would be a much larger change, touching layouts and build config for no functional gain here. The same treatment goes into the sibling screens: ProtocalDetailActivity, FeedBackActivity, setlistview (including its ViewHolder fields and the offset dialog's `EditText`s), xinjian and uplate. Other files probably carry the same pattern and still need a look.

One edge case matters. Inference works when the call has a target type, such as the right-hand side of an assignment or an initializer with a declared type. If the result is used directly in a chain, for example calling a widget-specific method on the lookup itself, the cast has to stay or the code must be split. I need to check each site for that. Every site I am touching assigns to a typed field or local, including the multi-line `convertView.findViewById` ones in the adapter.

Runtime behaviour is unchanged. The erased generic still produces a checked cast at the assignment, so a mismatched layout would fail the same way as before.

I am leaving the `getNodeValue().toString()` calls alone to keep the scope tight.

Verification is a clean compile with the redundant-cast warnings gone. After that, I should open each affected screen and confirm the buttons and web views still work.